The binding classes, including the date row binding for site events, match and notify the view model variable by the hard-coded literal 1. If the variable id assignments shift, for example when a variable is added, these classes silently ignore setVariable calls or notify the wrong property. The view model binding should keep working whatever id the variable is assigned.

Right now setVariable in this date row binding compares variableId against the literal 1 before casting to DateRowModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The comment above the check also says only id 1 is accepted. That number is only correct while viewModel happens to get id 1. If the ids are ever renumbered, setVariable returns false for the real viewModel id, and the change notification goes to whatever property now holds 1.

I'll replace both literals with com.galtalor.android.buzz.BR.viewModel, so the check and the notification follow the actual assignment. I'm writing the fully qualified name rather than adding an import, which matches how the sibling binding classes are being changed. The comment that names id 1 will be stale afterward and should be reworded too. A test should set the variable through BR.viewModel and expect true, and it should confirm that an unrelated id still returns false.